Our fragments extend several separate BaseFragment classes, in app.core.common, app.main.common and app.match.common. Any shared fragment behaviour has to be kept in step across all of them. AdsFragment and the match screens should build on one common base so they behave the same way.

Right now AdsFragment extends app.core.common.BaseFragment. StandingsFragment uses that same base, while TorneTecFragment and HandicapFragment use app.main.common.BaseFragment. A couple of pager or factory classes still import app.match.common.BaseFragment even though they only deal with Fragment. The root problem is that these are parallel copies of one idea living in different packages. I am moving every screen onto a single base, app.common.BaseFragment2, in the package that already holds Resource and ViewStateUtils. AdsFragment's import and superclass change, and its OnAdClickListener implementation stays as it is.

I'm not editing the old base classes in place. Picking one of them as canonical would pull feature-package dependencies into the others. The unused app.match.common imports get dropped too. I still need to check whether AdsFragment relies on any member or lifecycle hook the old core base provided, such as injection or binding setup. A test should confirm that AdsFragment still inflates, refreshes and routes ad clicks as before.